Several places across the app call getSystemService with raw string names such as "notification", and use bare numbers for view visibility, layout sizes and SDK levels. These are hard to read and easy to mistype. I'd like them to use the platform's named constants instead, with no change in behaviour.

In the FirebaseMessagingService subclass named NotificationManager, the system notification manager is fetched with getSystemService("notification"), a bare string literal. That resolves to the right service, but a typo in such a literal compiles cleanly and only fails at runtime by returning null. Context.NOTIFICATION_SERVICE holds the same string, so swapping it in leaves behaviour unchanged and lets the compiler check the name. This needs an import of android.content.Context here. I keep the fully qualified android.app.NotificationManager because the class's own name clashes with it.

The same cleanup runs through other files. There I change "connectivity", "layout_inflater" and "activity", setVisibility(8) to View.GONE, -2 to WRAP_CONTENT, and 23 to VERSION_CODES.M. The hasTransport(0/1/3) literals in HomeFragment stay as they are for now. No dedicated test is needed beyond a build and a quick check that notifications still post on Android 8.0 and later.